The HTTP stack's shared background threads are anonymous, non-daemon threads with generic names. In thread dumps and profilers they can't be told apart from other pools, and they could keep the JVM alive. They should be clearly named and should never block process shutdown.

HurlStack keeps a static EXECUTOR built from Executors.newCachedThreadPool() with the default thread factory. That produces non-daemon threads named in the generic pool-N-thread-M style. Because the pool is static and cached, idle workers stay around for a while after each request. A non-daemon worker can keep a plain JVM from exiting, for example in a host-side unit test. And a "pool-3-thread-1" entry in a dump says nothing about who owns it. Passing a ThreadFactory to the same newCachedThreadPool call fixes both problems while leaving pooling behaviour as it is.

The factory names each thread "HurlStack" and marks it daemon. Every worker gets the same name, which is fine for attribution. The cost of daemon threads is that an in-flight request can be dropped at JVM exit, which is acceptable for network calls. I'm applying the same pattern to the image loader and metric queue executors for consistency. A test should check that a task run on EXECUTOR sees Thread.currentThread() as daemon and named "HurlStack".